The register screen does not reliably know whether the user is on phone registration or the other mode after toggling between them. Also, the fragment stays subscribed to EventBus after its view is torn down, which can fire stale handlers or leak it. Both should be fixed.

The mode toggle handler checks the button text "手机号注册". In that branch it shows mPhoneCode and restores saved values only when mTvCodeSend no longer reads "获取验证码". In the other branch it hides mPhoneCode and clears the username, password and code fields. The isPhoneRegister field probably exists already and is read elsewhere, for example when choosing which register call to make. But the toggle never updates it, so the flag can disagree with what is on screen. I set it to true in the phone branch and to false in the other branch. That keeps it beside the visibility change and makes the toggle the single place the flag is set. I still need to check where the flag is first set and where it is read.

The fragment registers with EventBus somewhere, probably in its view setup, but nothing unregisters it. I override onDestroyView to unregister before calling super. That mirrors the view lifecycle, so re-creating the view does not register twice. I should confirm that registration happens once per view creation. A test should toggle the mode both ways and check the flag each time. It should also destroy and recreate the view and confirm that registration does not throw and that no events reach a destroyed view.